The purchase-error toast in PlayerPurchaseErrorToast builds its text with a verbose StringBuilder/String.valueOf chain and passes a bare 1 as the duration. A reader has to know that 1 means a long toast. The goal is a readable call that says LENGTH_LONG by name, with the toast looking and behaving exactly as it does now.

Right now run() takes the inapp_error_purchasing string, wraps it in String.valueOf inside a StringBuilder, appends message, and passes the literal 1 to Toast.makeText. The class doc has to explain that 1 means LENGTH_LONG. Nothing here is broken; it is just hard to read. The fix is plain string concatenation and Toast.LENGTH_LONG. Concatenation keeps the same output: no separator is added, and a null message still shows up as "null", just as append did.

With the constant named, the doc comment no longer needs to say "LENGTH_LONG (1)". I will trim it to the separator note only. The other purchase-error toast runnable has the same pattern, so it gets the same edit.

There is no behavior to pin down beyond one thing. If a test exists, it should check that the toast text is the error string immediately followed by message, and that the duration is long.